The home screen fragment calls members with unclear single-letter names: g() to get its host, a(...) on the RecyclerView, and o()/p() for its lifecycle overrides. These do not line up with the support library's Fragment and RecyclerView names. The fragment should use the standard names so its host cast, scroll listener and resume/pause hooks read clearly and build against the normal library API.

Right now HomeFragment casts the result of g() to MainActivity in onCreateView. It registers HomeScrollListener through recyclerView.a(...) and overrides o() and p(), which do nothing beyond calling super. From the call sites, g() is clearly meant to return the host activity, a(...) to add a scroll listener, and o()/p() to be the resume and pause hooks. With the standard library these names either do not resolve or do not override anything, so @Override can fail. I am renaming them to getActivity(), addOnScrollListener(...), onResume() and onPause(), and leaving the logic as it is.

The same renaming is going into FavouriteFragment, SearchFragment and PlayingFragment. Other files change too and probably need a look for leftover short names. The MainActivity cast still throws if another activity hosts the fragment, and that stays unchanged. A test should check that the home list loads on creation and that scrolling still reaches HomeScrollListener. It should also confirm onResume and onPause are actually called and still call through to super.